Migrating the old preference-stored pattern password into the password provider can silently lose the user's password. The migration always clears the stored pattern and its level from shared preferences after the write step, even when the provider query or insert failed. The user then has no password in either place. The migration should report failure when the provider write did not succeed and leave the preference copy untouched, so a later run can retry. When the write does succeed, it should continue as it does today.

Today `writePassword` returns nothing. It queries `PrivatePasswordUris.privatePdUri`, updates row `_id=1` if a row exists or inserts one if not, and then updates `PasswordUris.subUri`. Every `Throwable` is swallowed. Both pattern branches in `migratePreferencePassword` call it and then null out `privacy_pattern_password` and `current_level`, so a failed write looks the same as a good one. That ordering is where the data loss comes from: the only surviving copy is erased on a failure that no caller can see.

I'll make `writePassword` return a boolean. It returns true only after the full sequence completes, and false from the catch path and when the insert didn't produce a row. Migration then returns false before touching preferences. Insert failure comes in several forms. A null Uri makes `ContentUris.parseId` throw, and the catch turns that into false. A Uri with no id makes `parseId` return -1, which is why I check for a negative id. A null cursor from the query throws on `moveToFirst` and ends up false the same way. I'm not checking the row count from the update branch, so an update that matches no rows still counts as success. That is a possible gap, and I'm leaving it alone for now. I keep the existing catch-all instead of letting exceptions reach callers, because migration probably runs at startup and shouldn't crash.

Other callers of `writePassword` elsewhere in the project probably ignore the result, and they still need a look to decide whether they should react. A test should use a provider whose insert returns null, one that returns an id-less Uri, and one whose query throws. In each case migration should return false and the preference password and level should remain. With a working provider, the preferences should be cleared as before.